A shape's adjustment values, the `segments` on a view element, are stored in the same generic value-list type used for unrelated data. Nothing in the types says what these values are. Code that reads them, such as the label-layout bound calculations and the cloud shape builder, cannot be told apart from code handling other lists. The field should have a type of its own that makes its role clear. Every place that reads it should agree with that type. The computed bounds, offsets and curve adjustments must not change.

Many static methods in LabelLayout begin the same way. They read `shapeStyle.segments` into a local declared as `ValueList`, and if it is not null they take points or adjustment values from it. These include getSpreadBounds, getBentPathBounds, getSlideBounds, getCornerBounds, getTwoPointBounds, getThreePointBounds, the two offset variants, getDiagonalBounds, getEdgeBounds and getTextBounds. Two further places in the curved-shape branch read the first item as a long through `ByteUtil.toLong(segments.items.get(0))`. Outside this file, CloudShapeBuilder reads `this.element.segments` the same way to get its corner thickness.

The need is about types, not behaviour. The `segments` field on ViewElement is being retyped as a dedicated SegmentList, so it no longer shares the generic ValueList type with other data. Once that happens, every local that holds the field with the old declared type fails to compile, unless SegmentList happens to be a subtype of ValueList. I'd rather not depend on that either way. Declaring the locals with the field's real type makes the code say what it holds.

The code offers two other routes. One is to keep the locals as ValueList and make SegmentList extend it. That would work, but it hides the new type at the very places that read it, which defeats the point of the change. The other is to cast at each site, which adds noise and runtime checks and gains nothing. Changing the declared type of each local is the smallest and most honest edit. The method bodies stay as they are: the null checks, the default points used when there are no segments, and the arithmetic.

The new type has to keep the same shape of access. The curved-shape branches call `segments.items.get(0)` and pass the result to `ByteUtil.toLong`. The bound methods pull values out of the list in a similar way. SegmentList therefore needs an `items` list whose elements `ByteUtil.toLong` still accepts. I should check this against its definition rather than assume it. Null handling carries over unchanged, because each method already tests `segments != null` before indexing. Nothing new is needed for shapes that have no adjustments. I'm not touching the `get(0)` calls, so their behaviour on an empty list stays exactly as it is now.

Other places need the same edit. CloudShapeBuilder's `cornerConfig` local is one. The ViewElement field declaration itself and whatever parses or fills `segments` need the new type too. I should search the whole project for every read of `.segments` and every remaining `ValueList` used for this purpose, so that none is left behind. The compiler will find local declarations that no longer match. It will not find code that builds a ValueList and stores it somewhere it is later treated as segments, so those producers need a deliberate look.

For tests, the useful thing is a regression check that the numbers are unchanged. For a few representative shapes, run the bound calculations and compare them with values recorded beforehand. That should cover the two-point, corner, diagonal, edge and text-bounds methods, each with and without segments present, and the curved-shape adjustment read through `ByteUtil.toLong`. A cloud shape with and without a corner value should give the same thickness as before. A test that builds a ViewElement with segments and checks that they round-trip would also confirm the producer side uses the new type.